The SHA-224 RSA-PSS signatures, both the SHA-224 digest variant and the no-digest one with SHA-224 MGF1, seem to reject a caller's standard SHA-224 PSS parameters. Callers who pass the usual JDK constant for SHA-224 MGF1 should be accepted, as they already are for SHA-256.

Right now the constructors of Sha224WithRsaPss and NoDigestRsaPssSha224 build their default pssSpec with a fresh MGF1ParameterSpec made from the name "SHA-224". Every other path I care about, including the SHA-256 case the existing test covers, probably hands out the shared JDK constant. My guess is that engineSetParameter checks the caller's MGF1 spec against the stored one in a way that only matches the shared instance, because MGF1ParameterSpec does not appear to define value equality. That would explain why a caller passing MGF1ParameterSpec.SHA224 fails only for SHA-224. I still need to read that check to confirm.

I could make the comparison look at digest algorithm names instead, but the smaller fix is to build pssSpec from MGF1ParameterSpec.SHA224 in both constructors. This matches how the SHA-256 variant appears to work and leaves the comparison logic alone. The salt length and trailer field still come from PSSParameterSpec.DEFAULT. The test should create both SHA-224 classes, give them stub module and signature objects as the SHA-256 test does, and call engineSetParameter with the standard SHA-224 spec: digest "SHA-224" for the first class and "NONE" for the no-digest one, salt 28, trailer 1. The test passes if no exception is thrown.